The percentage-of-measure mode is checked against bare integers 0, 1 and 2 in the cube summary logic and across many viewer, export, search and feedback classes. That makes the meaning hard to read and easy to get wrong. Each check should name the mode it tests, and behaviour must stay the same.

In the summary computation, the code branches on info.getIvPercentageOfMeasure(). When the value is 0 it evaluates the measure straight from the tree node's measures. When it is 1 or 2 it first calls setTotals and then evaluates. The same literals turn up in ViewerCube, ViewerTreeNode, TransactionsUtil, SearchDimensionAction, ExportDashboardToExcelAction and the feedback classes. Sometimes they are compared against MeasureMeta.getPercentageOfMeasure() and sometimes against MeasureInfo. Nothing ties the numbers to their meanings of default, percent of total and percent of drill point.

Since MeasureMeta owns the value, I'm naming the three modes as constants there, PERCENTAGE_OF_DEFAULT, PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT, and using them at every comparison. An enum would mean changing the stored int type and its persistence, which is wider than I want. The constants have to keep the values 0, 1 and 2 exactly so every branch behaves as before. Classes that don't yet import MeasureMeta need that import. I should also grep for leftover literal comparisons. Existing tests that cover percent-of-total and drill-point summaries should still pass unchanged.